The text-only binding offers access to its root text view only as `rootView` or `text`. Callers who refer to that view by the `rootText` name cannot compile. Expose the same view under that name as well, so that this binding matches how other layouts are being accessed.

Today TextOnlyBinding stores a TextView as `rootView` and another TextView, passed in as `textRoot`, as `text`. The class comment says these are the same object, because the layout's root is itself the text view. Code that wants to address the root text view as `rootText` has nothing to reach. Several other bindings are also gaining fields for views that callers now need, such as `info`, `separator`, `hintText` and `pingze`, so this is part of a wider need.

Unlike those bindings, no child lookup is needed here. The root already is the text view, so I assign the new non-null `rootText` from `rootView` in the constructor. Adding a constructor parameter would widen the signature for no gain, and I keep the existing parameters unchanged so current callers still compile. The bind and inflate paths probably need no change, but I still need to check them. I also update the class comment to name all three fields. A test should inflate or bind the layout and assert that `rootText` is identical to `getRoot()`.